A FontTextView that has no custom font attribute but has fit-to-width turned on, like the time in the commentary list cell, shrinks its text until it is unreadable. Fitting should start from the view's inflated text size, whether or not a font attribute is set.

Today maxTextSize starts at 0. The constructor records getTextSize() as the fitting upper bound only when a custom font attribute is present, so without one the bound stays 0 until setTextSize runs. With isSizeFitWidth on, the binary search then works down from 0 and ends at an unusable size. The commentary cell's time view probably hits this, since it has no font attribute and its adapter turns fitting on.

I could move the assignment out of the font-attribute branch, but initializing the field itself to getTextSize() covers every constructor path at once. Field initializers run after the super constructor, so the inflated size is already applied by then. The existing assignment stays for the font path, and I update its comment. A Robolectric test should inflate the cell, enable fitting, set a short time like "23'", measure at an exact width and assert the text size stays above a tiny value.